In the OpenIm user manager's setSelfInfo path, the JSON request body is built in a variable with the uninformative name `obj`. It should be renamed to say what it holds, so the method reads clearly. The rename goes with similar cleanups of terse local names elsewhere, and request behaviour must stay exactly the same.

Today the method builds a JsonObject named `obj`. It adds "nickname" only when the nickname is non-null and non-empty, and "faceURL" only when faceUrl is non-null and non-empty. It then serializes the object into apiReq and passes that to runHttpCall with "setSelfInfo". The only problem is readability. `obj` says nothing about what the object is, while the other names around it are descriptive. I am renaming it to `selfInfo` because that matches the API being called.

This is a pure local rename. The conditions, the property keys (including the "faceURL" capitalisation) and the serialization step stay as they are, so the payload is unchanged. The comment's example, where nickname "Ann" with a null faceUrl gives {"nickname":"Ann"}, still holds. The variable never leaves the method, so no other code needs updating. A test that checks the request string for cases such as both fields empty or only one field set should pass without any edits.